The tag search text watcher, like many other callers across the app, checks whether the query is blank through an opaque helper named q_2.p0. Nobody reading it can tell what the check means. Callers should use a self-describing null-or-empty check so the empty-query branch reads clearly. Behaviour must stay exactly the same.

Today, when the text changes, the watcher stores s.toString() in activity.query. If q_2.p0 holds for that query, it removes the progress item, clears the result list's adapter and nulls resultAdapter. The comment there says this path also cancels any pending search rather than scheduling one. Nothing about the call says it means "null or empty", so every reader has to look it up. The plan is to rename the helper in the shared utility class to PartnerUtils.isNullOrEmpty and update every call site in the same pass. That includes the suggest watcher, the push receiver, the prefs migration and the request builders. A wrapper or alias would leave two names for one check.

This watcher only needs its import and the one condition switched. The semantics must not shift at all. The suggest runnable trims with D1 before the check and becomes trimWhitespace. That implies the blank test itself does not trim, so a query of spaces still counts as non-empty here. The push receiver currently imports both names and still needs a look to drop the leftover q_2 import if nothing else uses it. A test should pin down that an empty query clears the adapter and that null, empty and whitespace inputs give the same results as before.